Several Robolectric tests each hard-code the same long "design" JSON in their fake app definition. Any change to the fields the grid or the modules read then means editing every copy. The tests should share a single definition of that design object so it stays consistent.

Right now MBaiduLocationsTest and ReactFragmentTest each build an APP string whose 'design' value is a multi-line literal. It covers icon, the menu layout, fonts, colors, logo and background images, and the content colors and fonts. The two literals are identical, and they differ only in the 'modules' list that comes after them. The duplication probably exists because each test was written on its own. The shared test rule, TestBackend, is a natural home because both tests already lean on it for the mock server.

I'll put a public static final DESIGN string on TestBackend holding exactly the object that sits after 'design':, with its own outer braces. Each test then splices it in with surrounding concatenation. The trailing comma and the 'modules' part stay in the test. The risk is a brace or comma mismatch at the seam. The existing tests parsing APP and rendering the grid and modules will catch that, so they should still pass unchanged. Other tests with their own copies may exist, and they still need a look.